When several push notifications arrive, tapping one of them opens the app, but tapping any other notification or the group summary afterwards does nothing. Every notification the app posts, including the summary, should open the app each time it is tapped, because users expect each alert to lead somewhere.

In MyFirebaseMessagingService, every notification builds an Intent for SplashActivity and wraps it in a PendingIntent. The request code is always 0 and the flag is FLAG_ONE_SHOT. Because each call produces the same intent with the same request code, all the notifications and the group summary end up holding one shared PendingIntent. FLAG_ONE_SHOT lets that intent be sent only once, so the first tap uses it up and the rest are dead. The existing comment even says this. I could give each notification its own request code, but then the summary would still need handling and the intents would multiply. Instead I'll keep the single shared intent and switch the flag to FLAG_UPDATE_CURRENT, so it can be sent any number of times, and reword the comment to match.

The existing test already collects the posted notifications and checks the group-summary flag and the broadcast. I'll extend it to send each notification's contentIntent in turn and assert that every send starts SplashActivity. That pins down the bug directly: under the old flag, the second send would start nothing.